The notification settings screen no longer lines up with the notification settings model. The model now names its switches after the keys the server uses for points, follows and feed comments, but the screen still reads and writes the older names. The three checkboxes for points, follows and feed comments need to show the stored state again. Saving must send the right on/off value under each server key. Saving with nothing changed must still send nothing. Without this the settings page cannot be built, and users cannot control these three kinds of push notification.

When the screen fills in, each checkbox is checked when its field in NotifySettings equals 0. On save, a new NotifySettings gets 0 for a checked box and 1 for an unchecked one. The values are then packed into an int in a fixed order: privateMessage, then score, account, feed, feedLike and game, each step shifting left by one. If the result equals settingsBits, the map is set to null and nothing is sent. Otherwise the map gets "p.getIntegral", "p.isFollow", "p.feedCommente", "p.feedLike", "p.privateMessage" and so on.

The model now has feedComment, feedLike, isFollow, getIntegral, privateMessage, privateMessageSet and game. It has no score, account or feed. The server keys make the mapping clear: the score box goes with getIntegral, the account box with isFollow, and the feed box with feedComment. I will point every access in this activity at those fields. I could add the old names back to the model as aliases, but then the same switch would live in two fields. The model is probably filled from the server's data by field name, so the aliases would drift out of step. The checkbox fields (scoreCheckBox, accountCheckBox, feedCheckBox) describe the UI, so they keep their names.

The packing order matters. The comment says it must match loadSettings, or unchanged settings would look changed and get sent anyway. So I keep the same order and only swap the field names. I still need to check that the code computing settingsBits, probably in loadSettings, reads the same renamed fields in the same positions. The key "p.feedCommente" has an unclear spelling. I leave it alone because the server probably expects it as written. The 0-means-on rule is unchanged. privateMessageSet is not touched here. Any other place in the project that uses score, account or feed on NotifySettings needs a look too.

A test should load a NotifySettings with getIntegral, isFollow and feedComment set to different values. It should check that scoreCheckBox, accountCheckBox and feedCheckBox show them, with 0 giving a checked box. It should flip a single box and check that only the matching key, such as "p.isFollow", carries the new value. Saving without any change should still give a null map, which shows the packing and settingsBits stay in step.